The AOD preview screen (PreviewAOD) is wired to a set of thin local wrappers for navigation, activity results, local broadcasts, coroutine dispatchers and Kotlin class references. Some of these have names that say nothing about what they do. The screen also no longer lines up with the current DashboardBinding stub field names, the relocated boolean/int setting writers, or ClockCatalog's renamed service starter. I want this fragment to use the standard AndroidX, Kotlin and kotlinx APIs directly and to match those current names, with the preview, permission and media flows behaving as they do today.

Today PreviewAOD reaches platform functionality through in-project shims. Navigation goes through NavigationHelper.findNavController. The ViewModelLazy gets its class from ClassRefs.of, and permissionLauncher is typed as ResultLauncher and registered with StartForResultContract. The media receiver is registered through LocalBroadcasts.register and unregister. Setting writes run on DispatcherPool.io, and pendingLambda is a PendingCallback. Two calls are unreadable at the call site: R0_2.l(0, window) and a_2.u(activity, receiver, filter). From the surrounding code, the first clears the dialog window background and the second registers the battery receiver on API 33 and above. Nobody reading the file can tell that from the names.

The fix is to call the real APIs. That means NavHostFragment.findNavController, Reflection.getOrCreateKotlinClass, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, LocalBroadcastManager.registerReceiver/unregisterReceiver, Dispatchers.getIO(), and Function2 for the pending callback. The obscure window call becomes window.setBackgroundDrawable(new ColorDrawable(0)). I could keep the wrappers and just rename them, but they add nothing over the standard types and they hide behaviour, so removing them from this file is the cleaner choice. For the API 33 receiver path I still want a compat helper, because the exported-flag handling belongs in one place. I'll route it through NotificationChannelBuilder.registerReceiverCompat. That class name doesn't describe receiver registration well, so I need to confirm that the method really passes the intended export flag before relying on it.

The stub fields on DashboardBinding are changing names, and this file has to follow: electricityStub, jamStub, previewStub, secondaryStub, counterStub, countDownStub and analogStub become image2, image3, panel, clock, image1, subtitle and caption. The new names are generic, so a wrong mapping would still compile and inflate the wrong layout for a clock type. I'll check each one against the binding class and the layout ids. Getting it wrong here is quiet and costly: case 6 also calls registerBatteryReceiver, and case 10+ builds the calendar before inflating.

A few things must stay exactly as they are. The permission launcher is still registered only when SDK_INT is above 26, before the fragment is created, and stays null otherwise. The receiver that onDestroy-style cleanup unregisters must be the same notificationReceiver instance registered in the two places that listen for "ACTION_MEDIA_NOTIFICATION". Switching to LocalBroadcastManager has to happen at every register and unregister site together. If the shim used a separate instance, mixing the two would leave the receiver registered. The IO-dispatched writes of isMediaPlaying and clock_type keep their asynchronous timing, as the existing comment warns.

Other code has to move in step. BooleanSettingWriter and IntSettingWriter now come from app.writers, and ClockCatalog.startAodService is called startAlwaysOnService. The DashboardBinding renames and the removal or retention of the old shim classes are in other files. I still need to look at whether anything else imports NavigationHelper, LocalBroadcasts or DispatcherPool before those can be deleted. PermissionResultCallback2 must accept the standard ActivityResult rather than the old wrapper type.

For tests, I'd pin down that each clock type inflates the expected stub and that type 6 registers the battery receiver. The media receiver should be registered on resume when notification access is granted and unregistered on teardown. Confirming clock type 3 should navigate up. The permission dialog window should have a transparent background. On API 33 the battery receiver should go through the compat registration path.